The setup overloads in LM13XMIReference follow a two-step pattern: they assign an intermediate local that is used once and then pass it on. This happens in the RStack overload, with the popped element, and in the String, URL, InputStream, InputSource and Reader overloads, with the parsed Document. The extra locals add noise across many similar classes. The overloads should read as single direct delegations, with identical behavior.

Today `setup(RStack)` pops the top element into a local `element` and hands it to `init`. Each input-source overload calls `UJAXP.getDocument(source, 2)` into a local `doc` and then calls `setup(doc)`. None of these locals is read again, so they only make the code longer. The same pattern appears in the sibling classes, such as LM13CreateAction, LM13TimeEvent, LM13NodeResident and LM13AssociationEndAggregation. I am inlining them consistently across the set rather than leaving some classes in the old form. I am inlining rather than pulling the overloads into a shared helper. A helper would change structure across many classes for no gain. Inlining keeps each method's contract visible.

The risk is overload resolution. The `setup(Document)` target must still be chosen when the argument is the direct return of `UJAXP.getDocument`. Because the declared return type is what the local held before, the same overload should bind. That is worth a quick check for each input type. The call order stays unchanged: the pop still happens before `init`, so the caller's stack still advances by exactly one element. The parse flag 2 is also unchanged. Exceptions from the parse still propagate before `setup` runs. A test should confirm that setup from a string URI, a Reader and an RStack produces the same state as before. It should also confirm that the stack advances by exactly one element.